The status saver tests check the grid and deleting statuses, but nothing checks the full-screen viewer that opens when a status is tapped. We want a test that opens the viewer for one saved picture and confirms two things: the toolbar shows the name it was given, and the picture on screen is the file it was pointed at. That way a break in how the viewer reads its extras gets caught.

FullImageActivity is started from an Intent carrying a title, a date and a file path under its EXTRA_TITLE_NAME, EXTRA_FILE_DATE and EXTRA_FILE_PATH keys. It probably decodes the file into the ImageView with id imageView and sets the action bar title from the name. No test in StatusSaverTest launches it directly. I'll write a real JPEG into statusFolder, the folder the other tests already use, so the viewer decodes an actual file and not a mock. I'll build the intent with those three extras and drive the activity with Robolectric's setup().visible().

To pin down that the right file was shown, comparing against a placeholder isn't enough. A bitmap of a distinctive size, 40 by 30, lets me assert the drawable's bitmap width is 40. That also assumes the viewer sets a plain BitmapDrawable, which I still need to confirm in FullImageActivity. If it goes through a loader that wraps the drawable, the cast will fail.

The title assertion checks getSupportActionBar().getTitle() equals "picture", so the activity has to have a support action bar. The date extra is passed to match the real launch; I won't assert on it. The test needs Bitmap and BitmapDrawable imports.